The API key pages and the key-creation button each word a failed action in their own way. Today the revoke and create error dialogs go through a separate private helper that takes a full fallback sentence. That duplicates the internal helper the create button already uses. Failure wording should have one source, so that a refused or failed revoke, create or createLink always reads the same way: the server's own explanation when there is one, otherwise "<action>失败，请稍后再试".

Right now there are two helpers that do the same thing. The private failureMessage(e: LoadException, fallback) returns the NetworkException's getErrorMessage(), or else the literal fallback string. ApiKeysScreen's revoke path calls it with "吊销失败，请稍后再试", and CreateApiKeyScreen's create path calls it with "创建失败，请稍后再试". The internal failureMessage(action, e: Throwable) does exactly the same but builds the fallback from the action name. The create button's createLink already relies on it. Both fallbacks the screens pass already match the "<action>失败，请稍后再试" pattern. So I can call the internal one with "吊销" and "创建" and delete the private overload. The text users see stays the same.

I'm keeping the action-based signature, not the fallback-string one, because it is internal and used elsewhere, and it fixes the wording in one place. It takes a Throwable, so passing the caught LoadException works, and the `as? NetworkException` check behaves the same. When getErrorMessage() returns null, the fallback is still used. I'll fold the two doc comments into one that covers the key pages as well. A test should check two things: a NetworkException that carries a server message comes back verbatim, and any other exception, or a null server message, yields "吊销失败，请稍后再试" / "创建失败，请稍后再试".